The grid card binding model for the rewards gifting store can't be configured the way other Epoxy models are. A controller has no fluent way to set the card's data, the first-card, second-card, left-column and loading flags, or the click listener. The caller-supplied id setter returns nothing, and the overridden `id` methods return the base `EpoxyModel` type. As a result, calls can't be chained to build and add a card. The model should be fully configurable in one chained expression, with each setter returning the model's own type.

Right now this model keeps fields for `cardData`, `isFirstCard`, `isSecondCard`, `isLeftColumn`, `isLoading` and `clickListener`, but it exposes no setters for them. The id method that takes a caller-supplied key, `assignId(String)`, returns void, even though its doc says the caller supplies the key while sibling models use fixed strings. The `id(long)` and `id(CharSequence)` overrides do return `this`, but they are typed as `EpoxyModel`. So after calling `id` a controller loses access to anything specific to this model, and the chain breaks.

My fix is to add one setter per field. Each setter calls `onMutation()` before it assigns the field, so the model's guard against changes after it has been added still applies, and each returns the concrete model type. I'll narrow the two `id` overrides to a covariant return, which is legal in Java for an override. I'll also make the string-id method return the model. Its name changes to `applyStableId`, which says more than `assignId`. The neighbouring card, header, grid header and banner models are getting the same treatment, so the gifting store models end up consistent. I'd rather do that than add one-off helpers in the controller.

All the setters take `@Nullable` values, and the four flag setters take boxed Booleans. Passing null is allowed and simply stores null, so whatever binds these fields has to tolerate a null Boolean, and that still needs a check. Any caller of the old `assignId` must move to the new name, and so must callers of the renamed methods on the sibling models. A test should build the model in one chain, covering `applyStableId`, every field setter and `id`. It should then confirm that each field holds what was set, and that mutating after the model is added goes through the `onMutation` check.